Two list screens in the World Cup app leave stale content behind. When a club's match list is refreshed and the server answers with an error, the old rows stay visible and the refresh spinner may keep turning. On the home screen, switching to recent matches when none have been played shows the no-data notice, but the list still holds rows from the other tab. In both cases the list should empty, and the club screen's spinner should stop, so users are not shown outdated matches as current.

The club match screen, reached through the club list in MainActivityTest, loads its rows by the "idClubs" extra and shows them in rv_list_matches_club under the reFreshDataMatchClub SwipeRefreshLayout. The home screen has rvMatchesHome with tabs tvRecentMatches and tvNextMatches, plus tvNoDataHome for the empty case. The error path in the club refresh and the empty-result path for recent matches probably only change the notice or bail out early, without clearing the adapter's data or resetting isRefreshing. That leaves old rows on screen.

The fix belongs in the response handling. On an error or an empty result, the adapter's list should be cleared and notified, and the refresh flag turned off. Hiding the RecyclerView would work visually, but the adapter would still report its old count, and the next tab switch could bring the stale rows back. The same care applies when moving back to next matches: tvNoDataHome must hide again once rows exist. The fragment and activity code for both screens needs a look.

For tests, I extend the club-matches test. After the four rows load, I point the intent at club 99, which I expect the test server to answer with an error, call onRefresh, and wait for zero children and a stopped spinner. A new test edits tournament.json through serveChanged so that no match counts as played. It then checks that the notice shows, that next matches lists Brazil and hides the notice, and that going back to recent matches brings back the notice with an empty adapter and no child views.